Job attachments, such as work order documents and machine files, need to be gated by the organisation's attachments feature. Today the main view model has no way to ask whether the signed-in organisation has attachments enabled. The answer should follow organisation changes and stay off when no organisation is set.

FeatureSource wraps the cached Features for one organisation and exposes job-screen switches such as hasKeyFigures and isReady() (operating cost estimates). It reads config.attachments nowhere. It also does not implement the shared FeatureFlags interface from the feature.flags API, so anything that depends on that interface cannot be served by it. I plan to make FeatureSource implement FeatureFlags, with isJobFilesEnabled() reading config.attachments. The defaults then fall out naturally: FeatureSource() means every feature is off.

FeatureSource is tied to a single snapshot, so binding it directly in DI would freeze one organisation's config. Instead I am adding OrgFeatureFlags. It watches settings.observeOrgNum() and uses transformLatest to switch to cacheRepository.observeFeatures for the current organisation. For a blank number it emits the default FeatureSource. Both this wrapper and FeatureSource implement the same interface, and the wrapper delegates to the current state. I bind it as the FeatureFlags singleton on the app scope, and the main view model's wiring probably still needs a look. Tests should pin three things: flags are off before the first emission and when the org is blank, they follow the attachments value, and they switch when the organisation number changes.